The novel screen's menu handler talks to the popup library and the recycler adapter only through unclear shims: the options come from PopupOptions2, and the code uses fields and calls like a_5, p(), w and q(), plus RecyclerUtils2. This is hard to read and to maintain. It should use the popup and adapter libraries' own named API and keep the same behaviour.

Today showSourceMenu builds a PopupOptions2, anchors it to binding.titleBar.rightView, sets up an AttachListPopupView with two labels, two icons, C = 17 and a NovelSourceSelectListener, then stores the options in a_5 and calls p(). onBack gets the adapter through RecyclerUtils2.getBindingAdapter. If the adapter's w flag is true it calls q(), and otherwise it finishes the activity. The other call sites I am moving use the same shape, so I read a_5 as the popup's info slot, p() as show, w as the adapter's toggle mode, and q() as toggle. I will use XPopup's PopupInfo, popupInfo and show(), and BRV's bindingAdapter extension with toggleMode and toggle(). The names then say what happens, and the wrapper imports drop out.

I am keeping this a plain rename, not a move to a builder-style popup API. Behaviour stays the same, and the other handlers, DetailsActivity, the person and chapter listeners, all use the same pattern. The fields E, C and F on the popup view stay as they are for now, because I have not confirmed their library names. The old comment on the adapter check still names w and q() and should be updated. A test should check two things. First, back while toggle mode is on calls toggle() and leaves the activity open, and back with it off finishes the activity. Second, the source menu shows anchored to the right view with both items in order.